On the Add Followers screen, paging breaks when the number of users is an exact multiple of the page size of 16. Scrolling to the end asks for a page that comes back empty. The screen should keep its grid and the users already loaded, stop showing progress, and not show "nothing to display". This applies to both the most-active and newest tabs.

Follow state also goes stale. If a user unfollows someone elsewhere and then opens the screen again, that person should show as not followed.

Tests should cover both cases so they stay fixed.

The current tests never reach an empty page. The most-active test seeds 18 users and waits for 19 entries, and the newest test seeds 3 and expects 4. Both end on a partly filled page, so the client never receives an answer with nothing in it. The empty-page path goes untested, and that is where the trouble sits. The profile tests note that the backend leaves `items` out of an empty answer. So the client probably gets a missing list on a later page and then either fails or treats it like an empty first page, hiding the grid and showing the empty view.

I want the tests to force that case. I'll seed 31 users on the most-active tab, which gives 32 entries, exactly two full pages. I'll seed 15 on the newest tab, which gives one full page of 16. Then one more scroll has to return nothing. The test names will gain "to the end" so they say what they now cover.

Both tabs need the same checks, so I'll add a small helper, `scrollToEmptyPage`. It scrolls to the end, waits until the tab's progress view is no longer visible, then asserts that the grid is still `VISIBLE` and the nothing-to-display view is `INVISIBLE`. Each test then asserts that the adapter count is unchanged, 32 and 16. Waiting on the progress view matters: if the client never hides progress when nothing comes back, the wait fails instead of passing by chance.

The key edge case is telling an empty first page apart from an empty later page. The first must still show the empty view; the second must not. I could make the server always send `items`, but the client should cope with the missing field either way. Keeping the test end to end against the real backend, as the other tests do, checks what actually goes over the wire. The districts and ask-poll tests get the same empty-page treatment, so the client fix probably lives in shared paging handling. I still need to check how each list handles a missing `items`.

The second problem is follow state. The follow test already has ann follow u02. I'll then look up ann's follow through `list_my_follows`, delete it by its key, and build a fresh `AddFollowersActivity`. Once the tab holds 3 entries, I'll wait for row 2's remove marker to turn `INVISIBLE`. Row 2 is probably where u02 lands in most-active order; I should confirm the ordering rather than assume it. The likely cause is that the screen reuses a stored set of followed users instead of loading it again when it opens. The fix should reload it, and the profile and districts tests check the same reload-on-return behaviour. I also need `Robolectric` imported in this test file if it is not already.

Together the tests pin down three things. An empty later page leaves loaded users in place with the grid shown and progress hidden. The newest tab still lists the latest user first, now u15. And reopening the screen reflects an unfollow made elsewhere.